Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example (LinearLayout), (ImageView) and (TextView) in MojingActivity.initView. The casts are noise, make the setup code harder to read, and show up as redundant-cast warnings. The wanted result is the same lookups written without the casts, with every field bound to the same view and behaviour unchanged. The cleanup should be applied consistently across the affected activities, not just one screen.

In MojingActivity.initView every field, including ll_top, ll_buttom, left_iv, right_iv, left_rl, right_rl, like, bea, myIv, youIv, nickMe, nickYou and title, is assigned from findViewById with a cast to its declared type. With a compile SDK where findViewById is generic, each cast repeats what the field's type already tells the compiler, so the casts add nothing. I drop them and let inference pick the type from the field. The same view ids are looked up in the same order. That matters because the comment requires setAmin to stay after the two layout lookups, since it animates ll_top and ll_buttom.

I considered a view-binding or annotation approach, but that would rework the layouts and lifecycle for no functional gain. A purely mechanical cleanup keeps the risk near zero. The one thing that changes is where a mismatch fails. If an id ever resolved to a view of the wrong type, the old cast would throw at the cast. Now the failure happens at the inferred assignment, which is still a runtime ClassCastException, so behaviour is the same. The same sweep belongs in the sibling activities, where adapter getItem casts and a map get cast are also redundant. I should confirm the project's compile SDK supports generic findViewById before relying on it. No new test is needed beyond a build and a launch of each screen to confirm that the views bind and that the top and bottom animation still runs.